In the vertebrate reproduction list, tapping an item is meant to advance a four-step ad cycle (1 to 2 to 3 to 4 to 1), with odd steps using the first interstitial and even steps the second. In practice the cycle can stall: taps may show no ads and leave the label unchanged. Each tap should reliably move the cycle one step and run that step's ad handling.

The click listener decides which step to run by comparing `activity.adCycleLabel.getText()` against "1" through "4" with `==`. That is a reference comparison between a CharSequence and a string literal. It only succeeds if the label happens to hand back the very same object that was passed to `setText`. That is an assumption about the widget's internals, not something the code can count on. When it fails, no branch matches. The label keeps its text, no ad call runs, and every later tap falls through the same way. That matches the "skip" path the comment describes for unexpected text.

The fix is to compare by content: call `getText().toString().equals("1")` and the same for the other three steps. `toString()` turns whatever CharSequence the label returns into a String, so `equals` compares the characters themselves. The branch bodies stay as they are. The same `==` pattern appears in the other item click listeners, such as ChapterItemClickListener2, MeiosisItemClickListener, ReproductionItemClickListener, EvolutionItemClickListener and TerminologyClickListener2, so they need the same fix for the cycles to behave the same way. Text outside "1" to "4" should still skip every branch. A test should start the label at "1", tap four times, and check that it goes to 2, 3, 4 and back to 1. It should also check that text like "5" leaves the label untouched.